The vehicle profile provider no longer compiles. It still calls a factory method on VehicleProfileModule and passes it a VehicleRepositoryFactory, but the module and the dependency type that now back that method are different. The Dagger graph has to build again, with no change to what the provider returns.

Right now provideVehicleProfileSource takes a VehicleRepositoryFactory and a VehicleProfileRepository. It calls VehicleProfileModule.INSTANCE.createVehicleRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers are moving the same way. VcsDatabaseProvider and ProviderFactory19 now call AppModule3.INSTANCE instead of ConstantsHolder14, so the module objects behind these static helpers have been regrouped. Here createVehicleRepository now lives on RepositoryFactory6, and its first argument is a VehicleCapabilitySync.

The fix is to point the call at RepositoryFactory6.INSTANCE and change the first parameter type to VehicleCapabilitySync. The method name, the return type VehicleProfileHolder, and the null check all stay as they are. I keep the parameter name repositoryFactory even though it reads oddly now, since call sites pass arguments by position and never use the name. The generated factory or component that calls this static method probably has to pass a VehicleCapabilitySync now, and I need to check that. A test should confirm that a non-null holder comes back from RepositoryFactory6 and that a null result still throws.